The view binding classes, ItemRecyclerBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the i4 package. These names say nothing about what they do. Anyone reading or extending a binding has to trace them to learn that one is the binding contract and the other a child-view lookup. I want the bindings to use the standard AndroidX view binding interface and lookup helper instead, so the classes read like ordinary view binding code. Their binding behaviour must stay exactly the same.

ItemRecyclerBinding.bind walks a fixed sequence of ids: recycler_view, recycler_action_button, text_c, recycler_container_layout and divider_view. It fetches each one through b_2.a(view, id) and casts the result where a concrete type is needed. Binding continues only while each lookup is non-null. When all five are present, it builds the binding around the root cast to ConstraintLayout. The class declares that it implements a_2. Neither name explains itself, and the other binding classes (SearchResultsBinding, ListScreenBinding, ScreenLoadingBinding) use the same pair in the same way.

The call sites pass a root view and an id and expect a child view or null. The class also exposes a root. That is the shape of androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. So I swap the imports, change the implements clause, and replace each b_2.a call with findChildViewById. I am not adding a project-local wrapper with a clearer name, because that would keep an extra layer that the library already provides. I still need to confirm that the viewbinding artifact is on the dependency path and that no remaining code refers to a_2 or b_2.

Nothing else in bind should move. The lookup order, the null checks, and the casts stay as they are. That includes the MaterialTextView cast on text_c and the uncast dividerView, which accepts any view type. Because this is a mechanical rename across every binding class, each file has to be converted, or the build will mix types. A test should inflate the layout and check that bind returns a binding with each field set to the expected child and that getRoot() returns the ConstraintLayout root. It should also check that removing any single one of these ids makes binding fail, as it does now.